The utility class behind wallpapers, image loading, the database and theme categories cannot be built or maintained against the real library dependencies. It refers to Glide, Lottie, RxJava and the logging library through cryptic single-letter package and class names whose meaning is unclear. Wheel type and category name lookups go through unreadable helper calls. The class should compile against the public APIs of those libraries, with readable category names. Its behaviour must not change: orientation and image type detection, the wheel selection, the category indexes, the database setup, and loading bitmaps in the background.

Today the class refers to things like `c.d.a.l.r.b0.b_2`, `c.d.a.l.t.c.v`, `h_2`, `i_2`, `f.a.a.b.m_2` and `m.a.a_2`, and calls chains such as `.d(f.a.a.g.a_2.b).a(f.a.a.a.a.b_2.a())`. From how they are used I can tell what most of them are. The parameter named `arrayPool` is Glide's `ArrayPool`. `v`, which wraps a stream that lacks mark support and borrows buffers from the pool, is `RecyclableBufferedInputStream`. `m_2<Bitmap>`, built from a callable and given two schedulers, is an RxJava `Single`. The neighbouring repository and activity code is moving to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `loadBitmap` should match that, now returning `Single<Bitmap>`.

The orientation and type readers are harder. `h_2` and `i_2` are callback interfaces with a single method `a` that takes an `ImageHeaderParser`. Glide keeps its equivalents private, so I can't import them. I'll declare two small public interfaces, `OrientationReader` and `TypeReader`, inside the class and keep the method name `a`, so the anonymous classes in `getOrientation` and `getImageType` stay as they are. The 5242880-byte mark, the wrap only when `markSupported()` is false, and the first-non-(-1) and first-non-UNKNOWN priority rules in `applyOrientationParsers` and `getImageTypeFromParsers` don't change.

Two lookups through `c.a.a.c0.b_2` need literal values. `createWheel` passes `wheelType` through `f(...)` to get an ordinal. The surrounding doc accepts only ordinals 0 and 1, and I'm fairly sure that helper turned a one-based enum value into a zero-based ordinal, so `wheelType - 1` is probably the right replacement. `getCategoryIndex` compares against `l(4)`, `l(3)`, `l(5)`, `l(1)` and `l(6)`. I'll write those out as "Fire_Dance", "Corner_Out", "Flat_Ripples", "Mirror_Rain" and "Side_Ripples", keeping the same order so indexes 1 to 5 stay put. I still need to check that callers and stored category names use exactly these spellings.

The Lottie keyframe helpers (`parseKeyframes`, `parseShapeAnimation`, `parseScaledShapeAnimation`, `getOpacityAnimation`, `getTransformAnimation`) wrap Lottie's internal keyframe parser. Rebuilding each of them on the public API would mean copying parser internals. Lottie's `AnimatableValueParser.parseFloat(reader, composition, false)` already covers the float case, so I'll keep only `getFloatAnimation`, typed with `JsonReader`, `LottieComposition` and `AnimatableFloatValue`, and have it throw `IOException`. The other five helpers go. I have to search the project for callers of the removed ones, since anything still using them will no longer compile. The `false` argument to `parseFloat` also needs a look, to confirm it matches the unscaled behaviour the old float path had.

Smaller pieces: the log call in `isMovieDownloaded` becomes `Timber.d("")`. `provideDatabase` only null-checks its module argument, so the unclear `AppModule` type becomes a plain `EmptyStub`. Every caller of `provideDatabase` has to pass that type instead. The Room settings, meaning the file name "Room_DB3_7356" and the destructive fallback, stay the same. The build also needs Glide, Lottie, RxJava 3 with RxAndroid, and Timber declared as real dependencies. That is probably handled in the build files as part of the same effort.

Tests should pin down the following:
- `createWheel(1)` returns the `d_2` wheel, the second accepted value gives the other wheel, and anything else throws.
- `getCategoryIndex` maps each of the five names to 1 through 5 and unknown names to 0.
- A stream without mark support gets wrapped, and every parser sees the stream from the start after each reset.
- Parser order decides the result, and an empty parser list gives -1 or UNKNOWN.
- With trampoline schedulers installed, `loadBitmap` emits the loader's bitmap.